The ad bidding helper for reward video ads has fallen out of step with the rest of the SDK. Other bidding code now reads price, slot and source data from the ad info model under different field names, but this helper still uses the old ones, so it no longer builds. Its reward video callbacks also go to a listener captured when the wrapper was created, and they use the old callback signatures. Please bring the helper in line so bidding prices, loss reasons and report data stay correct, and so show, close, click and reward events reach the listener the ad currently holds.

Today the helper reads several values off `getAdInfo()` on `UnionRewardVideoAd`. It logs `label`. It passes `slotId` to `getAdxManager().getLowestCpm`. It compares `cpm` against a decrypted sentinel string and falls back to the lowest CPM when they match. It compares `adSource` to choose a loss reason. It writes the final bidding result back into `biddingPrice` and `biddingSource`. Other bidding code now uses a different layout. The second bidding helper and the Noah manager keep the price string in `deviceId` and pass `timestamp` to `getLowestCpm`. They write report price and source into `networkType` and `carrier`, and the banner loader logs `source` where it used to log `label`. The model has probably moved to those names, which would explain why this file no longer compiles.

The fix is to follow the mapping the other call sites already use rather than invent my own. `slotId` becomes `timestamp`, `cpm` becomes `deviceId`, the written price becomes `networkType`, and the written source becomes `carrier`. Both `label` and `adSource` become `source`. Most of these names do not describe what they hold, and why they were chosen is unclear, but consistency matters more here. If this helper wrote to `networkType` while a reporter read some other field, the second-place price would quietly go missing from reports. I could add accessors with clearer names, but no other caller does that, and it would split the model's usage.

The rest of the logic stays the same. I still parse the price string, multiply by 100, and override it with `reportData.getReportCpm() * 100.0` when a report source is found. `notifyWinPrice` on `pddAd` still gets the integer price. The loss-reason branches still compare the winner's source against the same two decrypted constants. The sentinel comparison now runs against `deviceId`, so the lowest-CPM fallback still covers the case where the stored price is the sentinel. A null or empty `deviceId` would still break `parseDouble`, exactly as a missing `cpm` did before. I am keeping that behaviour as it is here, but it is worth a look separately.

The `RewardVideoADListener` built around `onAdExpose`, `onAdClose`, `onAdClick` and `onReward` currently forwards to a `listener` captured when the wrapper is made. If the caller sets or replaces the interaction listener on the ad afterwards, events go to the stale one, or to none at all. I will look up `currentRewardVideoAd.getAdInteractionListener()` each time an event fires, with a null check. The interaction listener's interface also differs from the old one. Clicks go to `onAdVideoBarClick` rather than `onAdVideoClick`, and `onRewardVerify` now takes an extra integer argument. For that argument I pass 0, next to the existing `true, 1` and empty string. What the argument means still needs a look at the interface, to confirm 0 is the right neutral value.

Several other files need the same field migration. The second bidding helper, the Noah manager and the third loader are already done. The reporter method renames there, `reportTaggedEvent` and `reportSlotStats`, are outside this file. I should grep for any remaining reads of `biddingPrice`, `biddingSource`, `slotId`, `cpm`, `label` and `adSource` on this model. A consumer that still reads an old name would either fail to build or, if the field still exists, silently read an empty value.

A test should cover four things. When the stored price equals the sentinel, the winner falls back to the lowest CPM, looked up by `timestamp`. Otherwise the value is taken from `deviceId` and multiplied by 100. After bidding with a report source, the loser's `networkType` and `carrier` hold the reported price and source. On the loss path, the ad's own info holds the winner's price. Finally, a listener set on the ad after the wrapper is created should receive show, close, bar click and reward-verify events.